Composable lambdas and action callbacks across the UI package end their invoke methods by returning an opaque `r8.y_2.a` value. That reads like a mystery object. They should return Kotlin's standard unit value, so the code is readable and consistent with normal Kotlin interop.

In ButtonLabel, both branches of the switch end their composable body by returning `r8.y_2.a`. They either emit content or call `composer.Q()` to skip. That field is apparently used as the "no result" value for these lambda interfaces (`e9.f_2`, `e9.e_2`, `e9.a_2` and others). Its name says nothing, and readers have to guess that it means "done, nothing to return". Kotlin already has `kotlin.Unit.INSTANCE` for exactly this. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both the first branch and the `default` branch, leaving the composer logic untouched.

I could wrap `r8.y_2.a` in a local constant instead. That would only move the obscurity somewhere else, so I'm not doing it. The same swap has to happen in every sibling class that returns that field: ConfirmDialogContent, TitleText, the action classes, and the rest. Other callers that compare results to `r8.y_2.a` by identity still need a look. Those checks probably stay correct only if that field is the same object as `Unit.INSTANCE`, so a test should pin down that invoking each lambda returns `Unit.INSTANCE`.